A fluxer facing a negative direction, such as west, does not pull items or magnetic entities in the block directly in front of it, though one facing east does. The search area should start at the block right in front of the fluxer, whichever way it faces, and be centred on the fluxer's block across the other axes, so pulling behaves the same in every direction.

FluxerTickProcedure builds the search box around a centre at x + dir·(hitbox_length/2) + dir on each axis, then inflates it by hitbox_length/2. The block's x, y and z are its minimum corner, not its middle. Facing east, the box along x runs from x+1 to x+1+L, which is correct. Facing west, it runs from x−L−1 to x−1, so the whole cell from x−1 to x is skipped and the reach is shifted by one block. Across the other axes the box is centred on the corner rather than the middle, a half-block offset. The cause is measuring from the corner. So I start from x+0.5, y+0.5, z+0.5 and step dir·(L/2 + 0.5) out. That puts the near face flush with the fluxer's side in every direction and keeps the east-facing extent as it is. I am not adding a special case for negative directions, because that would leave the sideways offset in place.

For the test I extend the existing pull test rather than writing a new one. I add an item at x = −0.5, in the cell just west of the fluxer. Then I rotate the block to face WEST with FACING and tick. The item's x velocity should come out as 0.03, which is positive, towards the fluxer. The earlier checks on the moving and far items must still pass unchanged.